The area picker's contract still passes around the old AreaEntry type for the items it lists, selects and appends. The resource model now represents sites (the local site or a remote one) through a shared site abstraction, so the picker should speak that type. Without this, the picker and its callers stay tied to a type the rest of the model is moving away from.

Today AreaPickerContract's presenter side reports a choice through onAreaSelected(AreaEntry), and its view side takes AreaEntry in showAreas, selectArea and appendAreas. The model interfaces are being reorganised around a small set of interfaces: IArea for nodes of the resource tree, and Site, which only exposes getName, for the local or a remote site. SiteControl implements Site and SiteInfo, and DeviceListContract is already moving onto IArea. I'll retype the picker to Site, since the items it offers are sites. I'm choosing Site over IArea because the picker needs only a name per row. IArea would also bring children and paging that these items don't have.

The contract is only a signature change. The boolean canLoadMore flags, onPageChanged, onCancel, resetSelection, clearSelection and setLoading keep their form. Every implementer still needs updating: the view, the presenter, any adapter that renders rows, and whatever code produces the lists, which will probably now hand over SiteControl instances. Any code still importing AreaEntry also needs a check. A test should confirm that a selected Site reaches onAreaSelected unchanged, and that appendAreas adds after the existing items while honouring canLoadMore.